Converting request parameters to a hashtable crashes whenever a parameter value is an empty list, because the code inspects the first element to decide how to convert it. Empty lists should pass through unchanged so that calls with empty collections (for example, risk-related requests now that particular login is visible to the risk SDK) do not fail.

In ApiCall's convertToHashtable, values of type ArrayList or List are checked with origValue.first() to decide whether each element is a Map that needs recursive conversion. On an empty list, first() throws NoSuchElementException, so any request whose parameters include an empty list blows up before it is even sent. With the particular login now visible to the risk SDK, more payloads go through this path, and some probably carry empty collections, so the crash is more likely to surface.

The smallest fix is firstOrNull(). Null is not a Map, so an empty list falls into the else branch and is stored as-is, which is what we want. I'm not changing the "first element decides" heuristic for mixed or null-leading lists; that is a separate question. Both branches need the same fix. A test should show that an empty ArrayList and an empty List convert to empty lists without throwing, and that a list of maps still converts each map.